When the adjust-filter view tears down its event-bus subscriptions, the favorites list's observers stay registered. They keep receiving events and probably hold references to the view after it is gone. Teardown should unsubscribe and clear the favorites adapter's observers too, just as it does for the category and filter-row adapters.

Right now removeObservers walks the view's own observers map and then the maps held by the category adapter and adapter2. For each one it calls LiveEventBus.get(key).removeObserver(observer) and then clears the map, so a second call finds nothing to remove. The adapter attached to binding.secondList, the favorites list, is a FilterAdapter2 with its own observers map, and removeObservers never touches it. Its subscriptions outlive the view, which probably leaks and lets stale callbacks fire.

No field holds the favorites adapter, so I'll get it with binding.secondList.getAdapter() and cast it to FilterAdapter2. Then I apply the same remove-then-clear loop. That keeps the "second call does nothing" guarantee and matches the existing pattern, so I won't need to restructure anything. The cast assumes secondList always has a FilterAdapter2 set before removeObservers runs. It's worth checking that setup guarantees this, because a null adapter would throw here. I'll also update the doc comment to mention the favorites adapter. A test should check that after removeObservers the favorites adapter's map is empty, that its observers get no further events, and that calling it twice is harmless.